Each call to MqttHelper's reconnect-check setup, the repeating one or the one-shot one, creates a new scheduler and leaves the previous one running. Calling them repeatedly leaks threads and runs several checks in parallel. Only one check should be active at a time, so repeated calls stay cheap and predictable.

Right now the repeating method sets myTopic and Mycallback, then assigns a fresh single-thread scheduled executor to scheduler. A comment even admits that the older executor is never stopped and that disconnect only shuts down the latest one. The one-shot variant does the same thing. So every extra call orphans an executor that keeps its thread alive, and in the repeating case the old scheduleAtFixedRate task keeps firing next to the new one. The fix is to shut down any existing scheduler in both methods before replacing it.

I'm using shutdown rather than shutdownNow. It cancels the periodic task without interrupting a check that is already running, so an in-flight reconnect isn't torn down halfway. The null check covers the first call. disconnect probably still handles the latest executor as before, but I should look at it. A test should call the repeating method twice, then the one-shot method, and check that the earlier executors report isShutdown.